The curve wrappers and curve helpers are typed against AnnotationShape, even though what they actually wrap, reverse, slice and traverse are curves. Rename these usages to the curve type, ILcdCurve. Then SubCurve and its siblings accept and expose curves consistently, and callers are no longer forced through an unrelated annotation type.

Right now SubCurve implements AnnotationShape, keeps an AnnotationShape field, takes one in its constructor, and casts the cloned delegate back to AnnotationShape in clone. The class is meant to be a parameter sub-range (startParam, paramLength) over another curve. The constructor rejects a length above 1.0 or below 0.0. So the honest type for both the interface and the wrapped delegate is ILcdCurve. ReversedCurve, ReversedRingCurve, CurveCursor, CustomPainter, CurveUtil.flattenCurves and the GeoJSON encoder all make the same switch in lockstep. That matters because they pass these objects to each other, and mixing the two types would not compile or would need casts.

I am keeping the rest of SubCurve as it is: the parameter validation and the clone structure of super.clone, a deep copy of the delegate, and wrapping CloneNotSupportedException. Only the type changes. The Javadoc still links to AnnotationShape, and that reference needs a look. Tests should show three things. SubCurve still accepts an ILcdCurve and rejects lengths outside 0.0 to 1.0. clone yields an independent delegate of the same curve type. flattenCurves still returns leaf curves in order.